The lottery list screen no longer builds against the current HTTP callback contract, whose success and failure methods now go by different names. It should again show the returned lotteries on success and toast the server's message on failure, like the news list screen.

The anonymous HttpCallback for LiveLotteryListModel in LotteryListFragment still overrides showMessage and updateList. The news list fragment is moving to onSuccess and onFailure, so HttpCallback probably declares those names now. If so, the old @Override methods either fail to compile or, if the old names survive somewhere as plain methods, are never called, and the list would never fill. I still need to check HttpCallback itself. I'll rename them in place rather than add an adapter or keep the old names as bridges. The bodies already fit: the failure path toasts obj.getMsg() only when obj is non-null, and the success path swaps the adapter rows only for a non-null, non-empty list, clearing first so a refresh doesn't append duplicates.

Other callers of HttpCallback probably need the same rename and still need a look. A test should check that a successful response with rows replaces the adapter contents without duplicating them on refresh, that an empty or null list leaves them alone, and that a failure with a null model doesn't crash.